On the finalize screen, submitting can go through even when some items have no target jar selected. Whether the submit is allowed depends only on the last item with a jar list, so earlier unselected items are silently dropped from the request. Submission should be allowed only when every item has a chosen jar. Separately, the screen's pending background work should not outlive the activity.

Right now submitFinalized starts with isChecked false and, inside each item's jar loop, sets it true on a checked jar and false on every unchecked jar before that. So the flag just reflects the last item that has a non-empty jar list. An item with an empty jar list never touches it. Items whose jars are all unchecked add nothing to "balances", yet the submit still proceeds if a later item is checked. I want a per-item flag instead. isChecked starts as true when the list is non-empty and false when it is empty. Each item tracks whether it found a checked jar, and any item without one sets isChecked to false. That also covers items with no jars at all, which should block the submit. The first-checked-jar-wins break and the jarId-as-string encoding stay as they are. I'll update the doc comment to match.

Edge cases for tests: an empty list gives false. A single item with no jars gives false. Mixed items where only the last is checked gives false, which the current code returns as true. All items checked gives true, and "balances" holds one entry per item. Separately, disposables is a CompositeDisposable that nothing disposes. I'll override onDestroy to dispose it before calling super, so subscriptions don't call back into a dead activity.